Google Fit access is handled through several differently named helpers spread across packages. Screens disagree about whether Fit is connected, so the profile row's next arrow can disagree with what the disconnect flow uses. Every screen should share one Google Fit helper and the same permission check.

In this adapter, the Google Fit row (item.limit equal to ProfileMenuItem.GOOGLE_FIT.ordinal) shows ivNext only when SessionManager.isConnected from app.fitness.session reports true. The profile fragment gates its disconnect confirmation on a different helper's hasPermissions, and the workout screens use still other classes. So the arrow and the disconnect or permission-request path may not agree on what "connected" means. I am moving everything onto the single AppLogger in app.fitness.googlefit. Here I call AppLogger.hasPermissions with itemView.getContext(), the same check the fragment uses before it decides between requesting permissions and offering disconnect.

The visibility logic stays the same: VISIBLE when the check passes, GONE when it does not. Only the source of truth changes. The old isConnected and hasPermissions may mean slightly different things, so the row may now look different for accounts that were signed in but never granted fitness scopes. Other callers also move to the shared helper: disconnect becomes revokeAccess, and the workout screens use subscribeRecording, unsubscribeRecording and readFullAggregate. The old helper classes probably need a look for leftover callers before removal. A test should check that ivNext follows hasPermissions for the Google Fit row, with the permission both granted and not granted.